When a user logs in while the chat (Easemob/EMClient) connection is already active, the app first logs out of the current chat account and then logs in again, and this runs on the calling thread. That thread is probably the UI thread, so the blocking logout can freeze the screen or risk an ANR. The re-login should happen without blocking the caller.

After a successful login response (ret equals "00000"), if EMClient reports isConnected, the code calls EMClient.getInstance().logout(true) synchronously. It then builds a ChatLoginCallback and calls activity.loginIm. The synchronous logout is a blocking network call, and this code likely runs from a main-thread callback. I'll move the logout, the callback construction and the loginIm call into a new background Thread, so that loginIm still runs only after logout returns. The not-connected branch already calls loginIm directly and stays as it is.

I'm keeping the sequence inside one thread rather than using an async logout with a callback. That is simpler and keeps the order intact. One thing to check: the callback is built with `this`, and inside a lambda that still means the enclosing object, which is what I want. Beyond that, loginIm and ChatLoginCallback will now be invoked off the main thread. Any UI work they do probably needs to be posted back to the main thread, and I still need to look at that. A test should confirm that logout completes before loginIm is called, and that the calling thread is not blocked.